The topic screen creates a Volley request queue for each of its web service calls: autocomplete suggestions, topic lists, date lists and the progress-dialog call. Each queue stays alive after its request completes. Opening the screen and searching repeatedly leaves more and more request queues and their worker threads running. Each queue should be released once its single request is done, so the screen does not slowly consume threads and memory.

Each fetch method in FragmentTopico builds a `queue`, adds one string request, and registers a `RequestQueue.RequestFinishedListener<String>` whose `onRequestFinished` handles the outcome. That handling includes the `indicador == 1` autocomplete branch, the `fallo[0]` checks that hide `rvLista`, the empty-day message in `tvMensajeFecha`, and closing `progressDialog`. Nothing stops the queue afterwards. The likely cause of the buildup is that a started Volley queue keeps its cache and network dispatcher threads alive until `stop()` is called, so every call leaves threads behind.

Each queue here serves exactly one request, and the finished listener is already the single place reached on success, error or cancellation. I stop the queue there, as the first statement in each listener, before the UI handling. Stopping only halts the dispatchers; the response has already been delivered, so the UI work that follows is not affected. The alternative is one shared queue for the fragment or the app. That would mean restructuring every method and deciding who owns the queue's lifetime, and it probably touches the other classes that create queues too, so those still need a look for the same pattern. A test, or at least a manual check, should confirm that after repeated searches the count of Volley dispatcher threads stays flat, and that lists, messages and the progress dialog still behave as before.